The preload cleanup in PreloadRunnable still uses the old visual player type and the old coordinator field on the shared player controller. The player code has been reorganised, so this runnable must use the current types again. It needs to compile and still detach preloaded players correctly.

PreloadRunnable releases the target when that branch applies. Otherwise it takes the SharedPlayerController, gets its VisualPreloadCoordinator through ctrl.player.visualCoordinator, and reads preloadPlayer as an ad.VisualPlayer. It detaches only when both that player and preloadContainer are non-null, and it then clears the container so a second run does nothing. The controller side now works with app.player3.SelfEpisodePlayer, so I expect preloadPlayer to have that type. The coordinator is now reached through a field named visualPreload. Those two references are why this runnable no longer lines up with the rest of the code.

I am keeping the change small: swap the import, the field access and the local variable type, and leave the detach guard and the container clearing as they are. I still need to check that SelfEpisodePlayer offers the detach call this code uses. I also need to confirm that nothing else reads visualCoordinator. A test should check that detach happens only when both the player and the container are set, and that a second run leaves things unchanged.